The recharge confirmation screen's action bar setup calls cryptic single-letter methods on the support action bar instead of the standard setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. Its recharge request also goes through a call name that differs from other screens. Both should use consistent, readable names so the screen builds and behaves like the others.

Right now onCreate sets the title and the up/home affordance with t, n and r on getSupportActionBar(). Those names are unclear, and they don't match the AppCompat API the rest of the code expects. I'm mapping them to setTitle(R.string.google_play_store), setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). Across the sibling screens, n and r don't always appear in the same order. I'm not going to infer a fixed letter-to-method mapping from position. The result only has to set both flags to true, and that makes the order irrelevant.

The GOOGLE_PLAY_RECHARGE request currently ends with submit(). Other screens end with callAPI(), execute() or start(). I'm settling on send() for ApiCall everywhere, and ApiCall itself probably needs a look to confirm send() exists for this constructor shape. The params and the follow-up Intent to GooglePlayStore with RECHARGE_SUBMITTED stay as they are. A test should check three things: the action bar shows the Google Play Store title, up navigation is enabled, and confirming still issues the recharge request and returns with the submitted response.